Several dialogs set their window background with a bare numeric zero and build QR pixels from raw hex colour values. A reader has to decode what those numbers mean. I want these colour values written so their intent is obvious at a glance, with no change in behaviour.

In FileMoreOperaDialog's constructor, the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but nothing in the code says so. The same pattern appears in CreateFolderDialog, SecurityCodeDialog and GroupMoveDialog, and in UpdateInfoDialogFragment's onResume. That last one even carries a comment explaining what ColorDrawable(0) means. QrCodeUtils writes 0xff000000 and 0xffffffff for the dark and light modules. The fix is the same in every place: use the named constants from android.graphics.Color. Those are TRANSPARENT, BLACK and WHITE, and each file needs the Color import.

I prefer the framework constants over defining local ones because they are the standard and carry the exact same int values. The output is therefore identical and nothing renders differently. The UpdateInfoDialogFragment comment still needs rewording so it no longer refers to the literal. No new behaviour needs a test. At most, a check could confirm that the QR code still shows the same black and white pixels.